The global field that holds the upgrade APK download address is named as though it stores the last server address. That misleads anyone reading the upgrade flow, the conf.db parsing or the memo link handler. The field's name should say what it actually holds, with behaviour unchanged.

AppGlobal.lastServerAddress is documented as "Upgrade APK address", and every use treats it that way. CStock fills it from the fourth conf.db property and from the "URL" key of the version-check JSON. startUpgradeService passes it as the download URL extra. CBlockMemo opens it in a browser for type 102. The name hides this, and it invites someone to reuse the field for an actual server address. I'm renaming it to upgradeApkUrl rather than only adding a comment, because the comment is already there and evidently isn't enough.

This is a pure rename: the same assignments and reads, the same default of "". Every reference has to move together. That covers AppGlobal, CStock (the assignments, the log line and the intent extra), CBlockMemo, and the StartTest assertions. The tests should keep pinning two things. The conf.db fixture value must land in upgradeApkUrl, and the UpgradeService start intent must carry that same value as EXTRA_DOWNLOAD_URL. I still need a project-wide search for any other reference to the old name.